The trip row holder in the vehicle trips list does not fit the trip item layout or the adapter that uses it. Its callback also takes the vehicle id before the trip id, the reverse of what the adapter reports. Tapping a trip should hand over the trip id first, then the vehicle id, so the right trip opens.

TripViewHolder currently wraps a DateFilterBinding and roots itself on binding.linearLayout. That is a date filter's binding, not the trip row's. It exposes onTripClicked(vehicleId, tripId). JalteRenAdapter, however, calls holder.onTripClick(item.id, …) on binding.rootLayout, passing the trip id first. So the holder has the wrong name and the reverse argument order. It probably also lacks the rootLayout view the adapter expects. If the two orders ever met silently, the trip id and vehicle id would be swapped.

I am switching the holder to FragmentVehicleTripsItemBinding, rooted on binding.root as the other holders are. I am renaming the callback to onTripClick with (tripId, vehicleId), both non-null, and updating the KDoc. I match the adapter rather than flip the adapter, because its comment already documents trip id first. The adapter's lambda type must become (String, String), so a trip without a vehicle passes an empty vehicle id. Callers should treat blank as "no vehicle." A test should tap a row and check the arguments' order, and check the empty vehicle id when the trip has no vehicle.